The SOAP services can't be exercised end to end from a client in tests. The server classes hold the plain names (EmitenteWS, SistemaWS, and so on), and the client-side port type and service classes want those same names in the same packages. We want the published services typed as client interfaces, so tests can reach them over SOAP the way real clients do. Every endpoint path, the WSDL service names and the startup order must stay exactly as they are. Existing clients must see no change.

Today this Main builds one instance of each server class and hands it to BaseMonitor.publish with a fixed path under port, for example new SistemaWS() at "/sped/sistema" and new EmitenteWS() at "/sped/emitente". The comment above the block says every publish call has to run before entrada starts, so all services exist when it initialises. The same list is repeated in the other Main, the final class with the aligned columns, whose comment warns that clients reach each service by its path.

The need comes from testing. I want a test like EmitenteWSTest to publish the real server object and then talk to it through EmitenteWSService.getEmitenteWSPort(), typed as EmitenteWS. That port interface and its data classes (Emitente, AnexoEmitente, EmitenteStatusVO, the *_Exception wrappers) live in the same package as the server class, com.evbenix.sped.ws.emitente. So the name EmitenteWS can't belong to both the server class and the client interface. Because the client side takes its names from the service contract, the server side is the one that has to move. Each affected implementation becomes a *WSImpl class, and both Mains must construct those.

I could put the client artifacts in a separate package and leave the server names alone. The test, though, imports them from the service's own package, and keeping one package per service matches the namespace each service already uses. I could also rename the client interface, but then the generated names would drift from the WSDL, and every regeneration would fight that. Renaming the implementation is the smallest move that keeps the wire contract fixed. The implementation still has to declare its serviceName and namespace so the WSDL stays EmitenteWSService and doesn't become EmitenteWSImplService. That belongs in each Impl's @WebService annotation, which I still need to check for every renamed class.

Only some services switch in this file: Sistema, Emitente, Status, Usuario, Fila, ParametroEmitente, ParametroSistema, ParametroEmail, Licenca, Perfil, Autenticacao, NotificacoesSistema and Tracking. PrintWS, DocumentoWS, InutilizacaoWS, IntegracaoWS, RetornoWS, CancelamentoWS, MigracaoBaseWS, IntegraRemotePrinterWS, IntegrationRulesWS and WorkflowWS keep their names, so their lines stay untouched. The other Main also switches ConfigWS, InputQueueWS and OutputQueueWS, which this Main doesn't publish. The path strings and the order of the calls stay identical, so the "before entrada" rule still holds, and no two services end up sharing a path. The imports change to match, one for one.

Beyond the two Mains, every other reference to the old server class names probably has to follow. That includes code that calls methods on them directly, Spring or handler configuration, and any place that looked up an instance by class. Some places may actually want the new client interface instead, so I'll sort those case by case. Each Impl may also need to implement, or at least match, the port interface's operations.

Tests should pin down three things. First, a published Impl must be reachable through its generated service under the unchanged service name and namespace; a wrong serviceName shows up as a WebServiceException at lookup. Second, round trips have to work through the port. For emitters that means registering with a logo and reading it back by code and by CNPJ, listing it on the status page as OFFLINE, refusing a missing or duplicate CNPJ, and removing it. Third, the endpoint paths in both Mains have to stay as they were.